The photo editing screen is harder to read and maintain than it should be. Its result handling matches request codes by bare numbers (111, 222, 444) even though named codes exist for camera, gallery and sticker results. The gallery and sticker pickers are also launched with bare numbers. The rotation gesture keeps its start angle in a field called just `d`. There are leftover redundancies too: an API-level branch whose two arms do the same thing, a needless cast, and throwaway temporaries. I want this cleaned up so the code says what it means. Nothing users see should change.

Today `onActivityResult` switches on `reqCode` with `case 111`, `case 222` and `case 444`. A comment admits these match `RESULT_FROM_CAMERA`, `RESULT_FROM_GALLERY` and `RESULT_FROM_STICKER`. The launch sites for the gallery picker and the sticker grid also pass 222 and 444 directly to `startActivityForResult`. So each code is written twice as a number. If someone changes a constant, the literals silently drift apart from it. `FROM_TEXT` in the same switch already uses its name, which makes the numeric cases stand out. I want every case label and every launch I touch to use the named constants, and then the explanatory comment can go. Switch labels must be compile-time constants, so I still need to check that these three are `static final int` with distinct values equal to the current literals. That also keeps behaviour identical for any results already in flight. I should also look at how the camera intent is launched and make it use `RESULT_FROM_CAMERA` if it passes 111 directly.

The touch handler stores the angle from `rotation(event)` at `ACTION_POINTER_DOWN` in a field named `d`. `ACTION_MOVE` then computes `r = newRot - d`. The comments have to spell out that `d` is the starting angle, so the name is doing no work. Renaming it to `startAngle` lets the comments shrink. The sibling NameArt activity has the same gesture code, so I rename its field the same way and keep the two screens consistent. The rotation math, the pivot computation and the `lastEvent` baseline stay as they are.

The rest is removing noise. `createFolders` branches on `SDK_INT < 8`, but both arms assign `Environment.getExternalStorageDirectory()`, so a single assignment is equivalent. The `(DisplayMetrics)` cast on `getDisplayMetrics()` is redundant. `String.valueOf(...)` around the external storage directory before string concatenation adds nothing, because concatenation already calls `toString`. The `StringBuilder` chain building `"NameArt_" + dateTaken + ".jpg"` reads better as plain concatenation, and the `galleryFolder` alias of `mGalleryFolder` can go. The single-use locals `parentFlie`, `bm` and `padding_in_px` can be inlined. I also want to drop the fully qualified `android.os.Build` in the KITKAT check in favour of `Build`. That needs `android.os.Build` to be imported in this file, which I still have to confirm.

I considered going further and reworking the storage handling. The external-storage and mounted-state logic is duplicated across `onCreate`, `createFolders`, the save path and the camera result case. Consolidating it would change paths and fallbacks, though, and this task is explicitly behaviour-neutral. So I keep each storage decision exactly as it resolves now, including the `temp.jpg` fallback that the camera result case repeats.

Edge cases are mostly about not changing semantics by accident. Inlining `vfly_StickerGrid.bitmap` into `InitSticker` still reads the static field at the same point. The `resultCode == RESULT_OK` guard inside the gallery case stays, even though the early return makes it redundant. The folder built in the save path still points to the same directory. Related cleanups in the text editor, the frame model and the sticker grid are parameter renames, inlined intents and dropped redundant calls, and they follow the same behaviour-neutral rule.

For verification, a test should pin down that picking from the gallery and picking a sticker still route into the right branches. That means the request code sent equals the one matched, and the picked image or sticker appears. A two-finger rotate should turn the view by the same amount as before. Saving should still write an `Image<date>.jpg` file into the same NameArt folder under external storage.